Opening a country from the countries list does not give a working country stations screen. The screen should list that country's popular stations in its first row, hide the loading spinner and show the list once those stations arrive, and add the states row only when the country uses states. The states row should appear once and go away when it does not apply. This is the main way to browse a specific country's radios, so it has to work. It should also be covered by a test that opens the screen for a chosen country.

Right now the fragment's two observers go through shared indexed observer classes. `ScreenObserver` case 3 casts its value to `Boolean` and adds or removes `stateRowRender`. `LiveDataObserver` case 2 casts its value to `List`, fills `popularRowRender`, hides the progress bar and shows the RecyclerView. The fragment wires them crosswise: `countryUsesStates` goes to `LiveDataObserver(this, 2)` and `popularStations` goes to `ScreenObserver(this, 3)`. So the Boolean stream reaches a handler that expects a list, and the list reaches one that expects a Boolean. The first emission should fail on the cast. There is a second problem: `viewModelFactory` is a plain lateinit with nothing setting it. Probably the fragment also needs an `@Inject` and an entry in `UiBindingModule` so the factory is provided when the screen opens.

I will move both handlers into the fragment as typed lambda observers, rather than just swapping the case numbers. An index into a switch in another class is exactly how this mix-up slipped in. A typed lambda next to the stream it observes gets checked by the compiler. After that, case 3 here and case 2 in `LiveDataObserver` are dead code, and the `CountryStationsFragment` imports go with them. I still need to check which view-model stream names the fragment should bind to, and that the coroutines that load those streams still start.

I want to keep the existing behaviour details. A repeated true must not add the states row twice. A false should call `notifyDataSetChanged` only when the row was actually present. The popular progress bar may be missing, so hiding it is null-tolerant, while the RecyclerView is expected to exist. The test should load stations into the database first and open the fragment with `EXTRA_SELECTED_COUNTRY` set. It should then assert that the top stations tiles appear and that the states row is present for a country that uses states.